The result models call the server's "recode" field `getRecode()`, which reads like a typo and hides that it is the record id used to delete or add entries. Call sites use the misleading accessor, and the blacklist screen builds its "limit" parameter in a roundabout way. Callers should read clearly, with identical server behaviour.

Right now the blacklist screen's swipe-delete handler passes `list.get(position).getRecode()` to `mainPresenter.deleteBlacklist`. The name `recode` looks like a misspelling, and it hides that the value is the record id the server expects. The same accessor appears in `OrgAndUserResult`, where `AddMemberActivity` sends it as "id". I am renaming the Java field and getter to `recordId`/`getRecordId()` in both result classes. I keep `@SerializedName("recode")`, so Gson still maps the server's key and the wire format does not change. Every caller has to move to the new getter, and I still need to check the rest of the project for remaining `getRecode()` uses. While I'm here, `String.valueOf(10)` becomes the literal "10", which gives the same value.

A test should pin that a JSON payload with "recode" still fills `getRecordId()`, and that the delete call receives that value.